The record screen's time-selection list passes a raw integer for the binding variable and another for the item layout when it builds its adapter. Those numbers silently break whenever resources or binding variables are regenerated. The adapter should refer to the generated symbols so the list keeps binding correctly.

In RecordFragment, timeAdapter is a CommonAdapter<SelectTimeBean> built with 16 as the binding variable id, and getLayoutId returns 2131558643. Both are compiled values of generated constants, not stable identifiers. Any change to the layout set or to the data-binding variables can shift them. The adapter would then inflate the wrong layout or set the item on a variable the layout doesn't declare, with no compile-time error. The same pattern of a bare 16, 1, 9 or 10 turns up across the other fragments and adapters, so this is a sweep rather than a one-off.

I'll use BR.viewModel and R.layout.item_select_time, importing BR and R from com.cylara.themuofcattle. I'm not hardcoding a fresh number or adding a local constant, because either would go stale the same way. I should confirm that item_select_time actually declares a variable named viewModel, since that is what 16 probably maps to. The diff callback and RecordItemClickListener(this, 0) stay as they are. The check that matters is that the list still renders and binds each SelectTimeBean after a clean build.